Editing the user's name from the profile screen is broken. The edit dialog's pieces no longer agree: its view model, factory, data binding, confirm listener and injector do not line up. The dialog should open showing the current name, refuse a name with a leading space, and pass a valid name back to the screen that opened it.

Today `EditUserInfoViewModelFactory.create` builds `EditUserInfoViewModel` with named arguments and passes the injected value as `currentValue = currentValue`. The view model is settling on `initialValue` as the name for that constructor parameter, since it is the starting text of the input. Because the factory uses named arguments, a mismatched label stops the build rather than failing quietly. So I change only the label to `initialValue` and leave the factory's own `currentValue` field alone. That field is what the injector provides, and renaming it would spread the change further for no gain. The other arguments stay as they are.

Around this, `ConfirmClickListener` reads `vm.userInfo` directly, and the binding uses the view model's getters and `mViewModel`. The fragment injector takes the module type the factory now expects. A Robolectric test should pin down the whole flow. It opens the dialog with "Ann Doctor" and checks that the field shows it. It checks that " Ann" disables the positive button. It checks that "Ann Nurse" enables the button and is handed to the host as `UserInfo.NAME`.